Several methods use numbered local variable names that say nothing about what they hold. Examples are values2 for visitor rows, buffer2 for the visitor table's SQL, intent2, and path01/path02. Readers have to trace each one to learn its purpose. These locals should get descriptive names, with no change to behavior.

In the loop over each requirement's vistors, the DAO builds a ContentValues called values2 and fills requirementId, visitorId and visitorPictureSmall. It then inserts it into MainRequirmentDBHelper.TABLE_VISTOR. The outer values object is separate and goes into TABLE. The "2" suffix only marks it as the second ContentValues, so I'm renaming it to visitorValues to match the table it targets. The put keys and the insert call stay exactly as they are.

The same pattern shows up in the DB helper's buffer2, which becomes visitorBuffer. LoadingActivity's intent2 on the LOGIN_FAIL branch becomes homeIntent. The path01 and path02 locals in setImageViewsCon, including the copies inside the download callback, become externalPath and cachePath. Each new name is local to its own scope, so I need to check that it doesn't shadow an existing field or outer local. Nothing changes at runtime, so a test would just confirm that visitor rows still insert with the same columns.